Network-type checks and small helpers such as toasts, decimal formatting, time formatting and empty-string checks are spread across several same-purpose utility classes in different packages. The codebase should call one consolidated utility in app.util for all of these, so behaviour stays consistent and duplicates can go away.

In this BaseObserver, onError builds its user-facing text by checking the throwable. A GrtException yields its own message, or "网络异常" if that message is null. Any other exception is sent through a when on NetworkUtils.getNetworkType(MyApplication.instance), where 0 means no usable network and yields "当前网络不可用，请检查你的网络设置". That NetworkUtils is imported from the bare util package. Other callers use app.util.NetworkUtils or utils.NetworkUtil, which are probably near-copies of the same helper. Having several of them means their results could drift apart.

The error flow here stays as it is. The only change is switching the import and the call to app.util.CommonUtils.getNetworkType. This assumes CommonUtils returns the same codes, with 0 for no network. I still need to confirm that, because every branch of the when depends on it. The same swap has to happen in the other BaseObserver, ErrorMessageUtils, both login view models, and the AppUtils callers. A test should check that an ordinary exception with the network off gives the "当前网络不可用" message, and that a GrtException with a null message gives "网络异常".